The product, filter-repository and card view-model APIs are moving to one consistent naming scheme, but the popular-products use case still calls them by the old names. It passes the products request its page size, filters and sort order, sets the category's show-all flag and each card's Horeca flag, and marks products as favorites, all under the old names. It should build against the renamed APIs and behave exactly as it does now: same request, same show-all rule, same card selection and same favorite marking.

Right now GetPopularProductsUseCase asks the repository for each category's products with named arguments perpage, filtersParams and sortMode, using page 1, 20 per page, an empty ListHashMap and FilterRepository.Sort.DEFAULT_SORT. It builds the category result with isShowShowAllBtn, set to true only when the product list is non-empty and the count is above 4. It creates each ProductFullCardViewModel with isAccountTypeHoreca. It marks favorites by writing product.favorite when a stored EAN matches. The callee declarations are being renamed, so every named argument and property write here must follow. Because the calls use named arguments, they stop compiling the moment the parameter names change.

I could keep the old names alive as aliases or extra overloads. That would leave two spellings for the same thing across the model and repository layers, and the point is to converge on one. So I only rename at the call sites: perPage, filters and sort on the fetch, isShowAll on the category model, isHorecaEnabled on the full card, and isFavorite on Product. No values or conditions move. The error fallback still reports zero products, an empty list and the flag false. The 1..3 branch still maps every product, and the larger branch still takes 4.

The same Product and repository renames reach the cart, linked, alternative, shopping-list and category use cases, so those need the same pass. Tests should pin down the behaviour: the show-all flag is false at a count of exactly 4 and true above it with a non-empty list, favorites are matched by EAN, and the card count follows the 1..3 versus take(4) split.